The share-box screen creates a brand-new Volley request queue every time it loads the FAQ list, the share-box creatives for a category, or the category list. Each of these loads runs when the screen opens, and the category load runs again whenever the user picks a category, so queues and their worker threads pile up for as long as the screen lives, and none of them are shut down when the screen goes away. The three loads should share one request queue that is stopped when the activity is destroyed. This stops the screen from leaking threads and memory.

Today faq(), the category-creatives loader and the category-list loader each call Volley.newRequestQueue(this) into a local queue variable. Every call starts a new queue with its own network and cache dispatcher threads, and nothing ever stops them. Each queue keeps only the application context, not the activity, so the queues themselves do not keep the activity reachable. onCreate() starts several of these loads, and the creatives load probably runs again on every category tap, so each tap adds another set of threads. The class Javadoc also says each load has its own request queue, which is the behaviour I am replacing.

My plan is a single requestQueue field that a small getQueue() accessor creates lazily, plus an onDestroy() override that calls stop() on the queue, clears the field, and then calls super. Lazy creation keeps the three call sites to a one-line change each (`RequestQueue queue = getQueue();`), and the rest of each request body stays as it is. I could create the queue eagerly in onCreate() instead, but the lazy accessor does not depend on the order of calls inside onCreate(), since the loads begin there. I am not moving to an app-wide singleton queue, because these requests belong to this screen and should end with it. Each method keeps its local pDialog, so every request still shows and dismisses only its own dialog. I will update the Javadoc to say the loads share one queue.

One edge case is a request whose response arrives after onDestroy(). Once the queue is stopped, its dispatchers should stop delivering, so a late callback probably never touches a dialog on a finished activity. That is worth a check. A test should confirm that the loads started from onCreate() and a later category tap all use the same queue instance, and that after destroy the field is null and stop() has been called.